When a stroke contains uncertain dots, the check that decides whether to shift the buffered dots into line almost never matches real strokes. It only accepts the case where the new point sits within 0.2 of the last committed point. Uncertain dots that already sit evenly between their real neighbours should keep their places, so that strokes are not distorted.

In `StrokeBuilder`, while uncertain points are buffered in `tempStoke`, I compute `pt0` and `pt00` and compare two offsets per axis. `add_x` and `add_y` are measured from `last` to `pt0`. `tmp_add_x` and `tmp_add_y` are measured from `pointData` to `pt00`. If both axes differ by less than 0.2, the buffer is shifted by the mean offset and committed. Today `pt00` is `interpolate(pt1, pt2, -0.5f)`, built from the same two points as `pt0`. As the existing comment says, the difference then collapses to `pointData` minus `last`. That makes the test a plain proximity check, which is the bug. Loosening the 0.2 tolerance would not help, because the comparison would still ignore the buffered dots.

Instead, the back end should extrapolate from the buffer's own tail. `interpolate(last2, last1, 1.5f)` probably lands half a step past `last1`. Each end then asks for the offset it needs: the front from the last committed point, the back from the new point. I should confirm that `tempStoke` always holds at least two entries on this path, since `size() - 2` is read. I'll also rewrite the comment to match. A test should feed dots at x = 10, 10.5 (uncertain), 11.5 (uncertain), 12.5 and onward along y = 10, and assert that the uncertain dots stay at 10.5 and 11.5.